Analytics events across the app go through several different EventAgent classes, each from a different package. The delete click in the MeldeLor text list is one of them. All event logging should go through the single shared agent in app.analytics2, so that events are reported in one consistent place.

Right now MeldeLorDeleteClickListener calls adapter.remove(pos), then logs "01030002" through app.main.stats.EventAgent, then notifies the adapter's listener with pos if one is set. Other call sites import EventAgent from com.syvitia.agent, app.lib.analytics, app.stat, app.im.analytics, app.main.analytics and app.analytics2. The events are therefore spread over several agents. I am moving every site to IGGAgent in app.analytics2 and not settling on one of the existing EventAgent classes, because the other files in this sweep all use IGGAgent. That keeps the wiring uniform.

Here only the import and the call target change. The event id, the order of remove, log and onDelete, and the use of the old pos after removal all stay as they are. I assume IGGAgent.getInstance().onEvent accepts a String, but that still needs a check. Other sites also pass objects such as ServerErrorReport, and those overloads need a check too. Once every caller has moved, the old EventAgent classes may have no users left. A test should confirm that a delete click reports "01030002" to IGGAgent exactly once and that onDelete still receives the original pos.